The parameter names in ParcelFileDescriptorDecoder are misleading or meaningless. The constructor's parameter is called paramFileDescriptorBitmapDecoder even though it takes a Downsampler, and the size arguments are named paramInt1 and paramInt2. Readers have to guess which one is the width and which is the height. The names should say what each argument means, and behavior must stay exactly the same.

The class holds a Downsampler in the field decoder. The constructor receives that Downsampler under the name paramFileDescriptorBitmapDecoder, which suggests a different type. In decode and decodeDescriptor the two int arguments are named paramInt1 and paramInt2 and are passed straight through to Downsampler.decode in the same order. The names tell a reader nothing about which dimension is which. I'm renaming the constructor parameter to downsampler and the ints to width and height. Width-then-height is the usual order for these decode calls, but I should check Downsampler.decode's signature to confirm the order before committing to those names.

I'm leaving paramObject, paramParcelFileDescriptor and paramOptions alone. That keeps this change limited to the confusing names, though they could get the same treatment later. Parameter names don't affect Java call sites or overriding, so no other file needs to change. Argument order and the cast to ParcelFileDescriptor stay as they are, so existing tests should pass unchanged. No new test is needed beyond making sure the project still compiles and the decode path still hands width and height through in the same order.